Our privacy pass-through class reaches the privacy library through single-letter classes and methods. Nobody can tell what it calls without looking each one up. The two init and lookup overloads differ only in argument count and need a comment to tell them apart. The secure-settings and system-settings reads are told apart only by `a` versus `b`. Please make every pass-through read as what it does, and match how the DNS resolver already gets the wifi service. Callers must see no difference: same public methods, same logging, same error handling.

Right now each public method in PrivacyProxy other than `initPrivacySdk` gets its target from one of five private helpers on every call and then calls a one- or two-letter method on it. `getPrivacyCore` returns `com.baidu.sec.a.a.d.b(context)` and `getPackageProxy` returns `d.a(context)`. The connectivity, wifi and telephony helpers cast `d.b(context, name)` for "connectivity", "wifi" and "phone". Init goes through `d.a(context, initValue)`, and a comment is needed to set it apart from the one-argument `d.a`. Reading any method means keeping a table of letters in my head, and a wrong letter would still compile.

DnsResolver already does the wifi lookup as `(WifiProvider) ServiceLocator.getSystemService(context, "wifi")`. So I'll switch all the helpers to that API. Init becomes `ServiceLocator.init`, and the system-service helpers cast to `NetworkProvider`, `WifiProvider` and `TelephonyInfo`. Both `getPrivacyCore` and `getPackageProxy` then return `DeviceInfoImpl` from `ServiceLocator.getDeviceInfoProvider`. That merge is the part I have to check. Before, they were two different types from two different calls, so `DeviceInfoImpl` must really carry the package queries (`getPackageInfo`, `queryBroadcastReceivers`, `getReceiverInfo`) as well as the core ones. I could have folded the two helpers into one, but keeping both keeps each call site's intent visible and the change small.

The risky part is mapping old letters to new names, because the old names overloaded `a` and `b` heavily. On the core: `a()` → `canRequestNetBackground`, `b(key, flag)` → `getSecureString`, `a(key, flag)` → `getSettingString`, `c()` → `getDnsIps`, `b()` → `getMac`, `d()` → `getDeviceName`, `a(path)` → `openFile`, and `a(command, envp, dir)` → `execCommand`. On connectivity, `b()` → `getActiveNetworkInfo` and `c()` → `getAllNetworkInfo`. On wifi, `a()` → `getWifiInfo`. On telephony, `a()` → `getDefaultDeviceId`, `b()` → `getSubscriberId` and `c()` → `getSimSerialNumber`. The three package overloads split by argument type. The pairs most likely to get swapped are secure versus setting strings and the three telephony getters, so I'll check each against the provider's source.

Behaviour stays the same apart from names. `initPrivacySdk`, `canRequestNetBackground`, `getPackageInfo`, `getReceiverInfo` and `execCommand` keep their try/catch around `ErrorReporter.report`, and `canRequestNetBackground` still returns false on failure. The telephony, connectivity and wifi methods still catch nothing, so a failed cast or lookup still reaches the caller; the existing comments saying so remain true. `getWifiInfo` still writes no "[Privacy]" log line. The init comment goes, because a named `init` no longer needs it.

Other files need a look too. The new device classes call `PrivacyProxy.getSecureString` with `Settings.Secure.ANDROID_ID`, so that mapping has to be right for them. Anything else still importing `com.baidu.sec.a.a.*` should probably move in the same pass so the two styles don't sit side by side. `getIpAddress` sits between the edited methods, and I should confirm it needs nothing.

A test should fake `ServiceLocator`'s providers and check that each public method reaches exactly the named method it claims. The two settings reads and the three telephony reads need to be told apart by distinct return values. It should also check that the package methods and the core methods go through the same device-info provider. Finally, it should check error handling: a throwing provider makes `getPackageInfo`, `getReceiverInfo`, `execCommand` and `canRequestNetBackground` report and fall back (false for the last), while `getSubscriberId` lets the exception through.